Three problems in the profile manager's sync and fetch paths need fixing. When a profile sync brings both a new expiry date and a changed phone number for the principal entry, the number change is skipped until some later sync, so the service keeps running under the old number. When a number has no leading plus and no ISO code is known, it is parsed against "UK", which is not a valid region code. And the profile fetch crashes if it is started without a callback. The number change should happen in the same sync, the fallback region should parse correctly, and fetching without a callback should just skip the notification.

In the sync loop, the expiry comparison and the principal number-change branch are joined as an if / else-if. The existing comment even says so: when the expiry differs, isExpiryDateUpdated is set and the principal branch is skipped. Because org.json's optString gives an empty string rather than null, any entry whose stored expiry is non-empty but whose incoming expiry is missing also counts as changed. So the principal number-change sequence is blocked more often than intended. That sequence stops the service, rewrites the signed user and username, re-derives the ISO code, and restarts XMPP and SIP. I'll split this into two independent ifs so the expiry flag is still set and the principal key is always checked for a number change. I'll also update the comment so it no longer describes the skip. One thing still needs a look: whether the code that later acts on isExpiryDateUpdated behaves well when a number-change restart happens in the same pass.

The fallback region for numbers written without a leading plus is "UK". Phone number parsing libraries expect ISO 3166 alpha-2 codes, where the United Kingdom is "GB". "UK" is probably treated as an unknown region, so those numbers fail to parse. Changing it to "GB" fixes the intent without touching anything else.

In the profile fetch response handler, the callback is dereferenced on every outcome: empty response, missing "profiles" object, successful insert, the two error branches, and JSONException. I'll guard each call with a null check rather than returning early at the top, because the profile insert into ProfileDAO should still happen when no one is listening. Callers may pass null for a fire-and-forget refresh.

Tests should cover three things. First, a principal entry with both a changed expiry and a changed number triggers the number-change sequence and still sets isExpiryDateUpdated. Second, a national-format number with no ISO code parses using GB. Third, a fetch with a null callback inserts the profile on success and does not throw on any of the error paths.